Handlers wired through ReflectiveListener only fire when the target method is public. If a handler for a click, long click, item click, item long click or checked-change event is declared private (or otherwise not public) on the target's class, nothing happens: the invocation fails, a stack trace is printed, and for long clicks the event goes unconsumed. Developers want to keep such handlers non-public, so the listener should call them regardless of their access modifier, as long as the name and parameter types match.

Each callback in ReflectiveListener looks up the handler with getDeclaredMethod on target.getClass(), using exact parameter types, and then calls m.invoke. getDeclaredMethod does find private and package-private methods declared on the class itself, so the lookup succeeds. The failure comes at invoke: from inside ReflectiveListener, a non-public method on another class is blocked by the access check, which throws IllegalAccessException. That lands in the catch-all, which prints the stack trace, and for the two long-click paths it returns false.

The fix is to call m.setAccessible(true) after the lookup and before invoke in all five handlers: checked change, click, item click, item long click and long click. I could switch to getMethod, but that finds only public methods, inherited ones included, which is the opposite of what is wanted. Relaxing the access check keeps the current lookup rules and just allows the call. The existing comment about getDeclaredMethod still holds: inherited handlers are still not found, and the parameter types must still match exactly.

Edge cases stay the same. A void long-click handler still returns null, so toString throws, the catch runs and the result is false. Only a return value that prints as "true" consumes the event. A test should declare a private handler for each of the five listener types on a target object, fire each event, and check that the handler runs. For the long-click paths it should check true when the handler returns true and false for a void handler. It should also confirm that public handlers still work.